On the student account-statement screen, one payment record whose ImporteSaldo or ImporteCobrado is missing or not a number crashes the whole screen. Such a record should be left out of the list, and the other rows should still load and show normally.

Each record in the loop is parsed inside a try that catches only JSONException. The amount is built by appending "f" to the string from objVali.mtdString and passing the result to Float.parseFloat. Valid numbers come out as something like "$1,234.50". An empty or non-numeric value makes Float.parseFloat throw NumberFormatException. That exception is unchecked and is not a JSONException, so it escapes the loop, probably out of the response handler, and takes the screen down. The existing comment says outright that this catch does not handle it.

The smallest fix is to add NumberFormatException to the same multi-catch. A bad row is then treated like malformed JSON: the stack trace is printed and list.add(section, item) is skipped for that item. Both the ImporteSaldo and the ImporteCobrado branches are covered. I'm choosing this over pre-validating the string or defaulting the amount to zero, because showing "$0.00" would misstate the balance. The comment also needs updating. A test should feed a list containing one non-numeric or missing amount and check that the other items still appear and the bad one is absent.